In the auth view model and its repository, the names for the WeChat, phone and password operations do not say what they do. verifyCode actually binds WeChat, loadUser unbinds it, and bindPhone calls a repository method named loginByCode. The state fields verifyState and phoneState carry WeChat bind and unbind results. Anyone reading the account settings screen is misled about what each call does. The names should match the real operations, with no change in behaviour.

Today AuthViewModel.verifyCode passes the code to repository.fetchCaptcha, and that calls wechatBind on the API. The result goes to verifyState. loadUser calls repository.logout, which really hits unbindWechat, and posts to phoneState. bindPhone goes through loginByCode, which sends the phone plus the captcha under the key "code" to update the phone. resetPassword goes through a repository method also called resetPassword. None of these names describes the endpoint behind it, and the settings activity's observers use the same wrong names: verifyState sets wechatBound to true and phoneState clears it. That is the whole problem. The behaviour is fine, but the names mislead.

I'll rename each one along the path it really follows. The view model gets bindWechat and unbindWechat, and the state fields become bindWechatState and unbindWechatState. In the repository, fetchCaptcha, logout, loginByCode and resetPassword become bindWechat, unbindWechat, updatePhone and updatePassword. The public view model methods bindPhone and resetPassword already read correctly, so I'll keep them. I'll also fix the inline comments that mention the old names. I could add new methods and deprecate the old ones, but that would leave misleading aliases in place for no caller that needs them. A straight rename is simpler.

In AccountSettingsActivity, bindWechatCode and unbindWechat must call the new view model methods, and both observers must use the new state names. Their KDoc needs the same update. Other callers of the old names elsewhere still need a look. A test should check that each view model call reaches the same API endpoint as before. It should also check that the bind and unbind results still land on the observers that set and clear wechatBound.